The search-user item binding refers to its view ids through `R.ViewIds` and, for the description text view, `com.biz.ludo.R.ResourceIds`. The R classes these resolve against probably expose ids only under the standard nested `id` class, so this binding likely fails to compile, and search results cannot show user rows. Every lookup should use the normal `R.id` form. The description view should still take its id from the ludo module, and the lookup order and include handling should stay the same. Sibling user-row bindings have the same problem and need the same fix.

`ItemLayoutSearchUserBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. Almost every id comes from `R.ViewIds` (`id_distance_tv`, `id_online_indicator`, `include_gender_age`, `iv_svip`, `space` and the rest). The one exception is `id_user_desc_tv`, which is read from `com.biz.ludo.R.ResourceIds`. The two include lookups pass the found view to `IncludeLayoutGenderAgeBinding.bind` and `LayoutVoiceIntroListBinding.bind`.

The cause is the naming of the holder class. Android resource generation puts view ids in a nested class called `id`. `ViewIds` and `ResourceIds` are not that, so these references probably resolve to nothing and the class does not build. The sibling bindings `ItemLayoutNearbyUserBinding` and `V2ItemLayoutNearbyUserBinding` use the same wrong names and are being changed to `R.id`. The new `LayoutNearbyUsersBannerBinding` imports only `com.fiya.android.R`, which suggests the plain `R.id` form is the intended one. I still need to confirm that every id name used here actually exists under `R.id` in the module that supplies it.

The fix is to rewrite each reference to `R.id.<name>` and change the description lookup to `com.biz.ludo.R.id.id_user_desc_tv`. One tempting shortcut is to fold that lookup into the local `R.id` like the others. I won't do that. The comment above the lookup says the id comes from the ludo R class and only matches if the layout uses that same value. Switching it silently could change which value is compared, so I keep the fully qualified ludo path. This file already uses bare `R` for the app's own ids, so qualifying the ludo one in place also avoids an ambiguous second import.

Some things must not move. The order of lookups decides which id is reported when several views are absent, and the error path after the block probably turns `id` into a resource name for the exception. The two include bindings still run between their lookup and the next one, so a broken included layout throws from its own `bind` before `iv_online_vip` is checked. I leave the comments untouched, including the notes that `Space` comes from androidx.legacy and that included layouts must contain the views their binding classes expect. Only the holder class name changes on each line.

Other work outside this file remains. The other generated bindings for user rows need the same rename. Any hand-written code that imports `R.ViewIds` or `R.ResourceIds` probably needs it too. In the nearby-user binding, the import block now pulls in both `com.biz.ludo.R` and `com.fiya.android.R` under the same simple name, and `com.fiya.android.R` twice. That needs a look, because a clash like that is likely to break that file's build even if this one compiles.

For tests, the first bar is that the module builds. Beyond that, an instrumented or Robolectric test should inflate the search-user item layout and call `bind`, checking that every field, including `idUserDescTv` and both include bindings, is non-null. A second test should remove one view, such as `id_online_indicator`, from a test layout. It should then check that `bind` fails and names that id, which shows the lookup order still stops at the first missing view.